The FM music activity does not line up with the networking library or the base activity the rest of the app uses. Its HTTP types and response calls have unclear names, and its layout hook does not match the base class. The screen should build, inflate its layout, and load and show its music list like the other screens.

Right now `FmMusicActivity` imports `Call`, `Callback` and `Response` from a package named `e`. It reads the response through `response.h().g()`, and its cleanup checks and closes `response.h()`. Those names are unclear and don't match the OkHttp 3 API. The other screens that share the request code are moving to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, so I'm doing the same here. That means reading the body with `response.body().string()` and closing `response.body()`. The layout override is `getLayoutResId()`. The sibling fragments now override `getLayoutId()`, so `BaseActivity` probably declares that name and the current `@Override` has nothing to bind to. I'll confirm that in `BaseActivity` before renaming.

This is a straight rename, not a wrapper around `Response`. A wrapper would keep two vocabularies alive for the same thing. The threading stays as it is. The body string is read on the network thread, parsing and adapter work happen in the `runOnUiThread` runnable, and the close can run before that runnable because the string is already in hand. To check it, build the project, then open the screen with a `styleId` and confirm the list fills from the response.